Connections driven through the Rayonics vendor SDK have no packet stream and are the only kind that report stored permissions. Yet every connection must supply packet input, and nothing on the base connection exposes permissions. The base connection should give sensible empty defaults for both, and its state stream should have a clearer public name for the new session code.

Today BaseConnection declares input() abstract, so every subclass has to return a packet stream even when it cannot have one, like the SDK-backed Rayonics link. RayonicsConnection also overrides getPermissionsState(), which only works if the base class declares it. Its own public stateSubject clashes in name with the base field. I am making input() concrete and returning rx.Observable.empty(), which a session simply completes on. I am adding getPermissionsState() with the same empty default. It is typed as Observable<?> so the Rayonics override can narrow it to a list of PermissionData. The other option was a no-op override in each SDK subclass, which repeats the same code with nothing gained.

I am renaming the base BehaviorSubject to connectionState, and setState feeds it. BaseSession filters connectionState for Disconnected to end input and to emit SESSION_CLOSED. Because it is a BehaviorSubject that starts at Disconnected, a session made before connecting probably sees Disconnected at once and closes, so that case needs a check. Any other callers of the old name still need updating. Tests should cover three things: the default input() completes empty, setState feeds connectionState, and permissions on a non-Rayonics connection are empty.